The driver profile controllers can only talk to screens through a raw command consumer and event stream. Screens that work through a ViewAdapter, as BasePresenter-based screens do, cannot host them, and the controllers have no way to show dialogs. The profile flows need a photo-source dialog (camera, gallery, delete, cancel) and error alerts that offer retry and dismiss and then run the matching follow-up. Every subclass must also implement updateLoading even when its screen shows no busy state. The profile controllers should work on adapter-based screens, show these dialogs and react to their buttons.

Today BaseProfileController is a Presenter<TView>. Its attach takes a Consumer<Action> for commands and a stream of view events, and it flushes any waitingCommands queued before a presenter was there. It has no reference to anything that can display a dialog, and it does not hear dialog buttons. updateLoading is abstract, so every subclass must write a body, even an empty one.

The adapter interface is what stands in the way. ViewAdapter is typed on commands that extend ViewCommand, while this controller sends core.action.Action. To make an adapter the controller's command sink, I am widening ViewAdapter's command bound to Action and having BasePresenter implement ViewAdapter<V, Action, ViewEvent>. Anything else that names ViewCommand as the adapter's command type still needs a look. I also need to check that Action is probably an Event, because I plan to pass adapter::handleEvent as the command consumer.

I do not want a second controller base for adapter screens. Instead I am adding an attach overload that takes the view and a ViewAdapter. It keeps the adapter in a field and delegates to the existing attach with adapter::handleEvent and adapter.observeEvents(), so the waiting-command queue, onAttach and onViewReady behave exactly as before. The existing attach stays, so screens that wire things by hand keep working. A createAdapter(Environment) hook returns null by default, and a screen that works through an adapter builds one from the environment it has. getTransition returns the controller's defaultTransition so it can serve as an ActivityContract.PropertyOwner, and implementing that interface is how dialog buttons reach the controller through onDialogAction. updateLoading becomes an empty default so subclasses override it only when they show a busy state.

The dialog buttons are ActivityContract.Property fields built with suppliers over text(name), which reads the string resource of that name from host.activity through ProfileFormatter. The labels resolve when the dialog is drawn, not when the controller is built. showErrorDialog records a retry and a dismiss Runnable under the tag in errorActions. It then shows an alert whose message is the string resource of the tag's lower-case name, with retryAction and dismissAction as buttons and dismissAction as the cancel property. onDialogAction removes the entry for the tag and runs retry only when the property is retryAction. Anything else, including closing the dialog, runs dismiss.

There are edge cases to keep in mind. Because the entry is removed, a second callback for the same tag does nothing, so the action cannot run twice. A tag with no entry, such as a photo-source dialog, falls through silently, and subclasses that show those dialogs must override onDialogAction and call through for errors. Showing the same error tag again replaces the earlier pair of actions. showDialog goes straight to adapter, so calling it on a controller attached without an adapter will fail. Only adapter-attached screens should show dialogs. The adapter field is a raw ViewAdapter, and I am accepting the unchecked use here.

Tests should pin down several behaviours. The adapter attach routes sent commands to handleEvent, and it still flushes waitingCommands. The retry button runs only the retry action. Dismiss and the cancel path run only dismiss. The entry for a tag is consumed after one action. An unknown tag is ignored. The error message is looked up by the tag in lower case. A subclass that does not override updateLoading still compiles and runs.